When the default ad configuration is written, the stored GAN app ID is filled with the default native ad unit ID, not an app ID. The GAN ID setting should hold a separate app-ID value so the ad network gets the right kind of identifier.

In CustomAdUtility, the default-setup block writes GAN_BANNER_KEY, GAN_REWARDED_KEY and GAN_NATIVE_KEY from resource strings through GujratiTranslatorApp.appContext, and then writes GAN_ID_KEY from ResourceStrings.defaultNativeId as well. That looks like a copy-paste slip: the app ID and the native unit ID end up the same. The Facebook lines just below it keep the ad unit ID (FB_INTERSTITIAL_ID) and the app ID (FB_APP_ID) apart, and GAN should do the same.

I am going to store a literal placeholder, "YOUR_GAN_APP_ID", under GAN_ID_KEY. The alternative would be a new app-ID resource string, but nothing in ResourceStrings looks like one, and a plain placeholder makes it clear the integrator must fill it in. Whatever reads GAN_ID_KEY still needs a look. It may have relied on the native ID value, and it should cope if the placeholder is never replaced. A test should check that GAN_ID_KEY is no longer equal to the native ID after the defaults are written, and that the other keys keep their values.